Two problems in play today. A board can settle with no swap left that would make a line, and play simply stops: the player has moves left but nothing useful to do. When that happens the game should play its "nomatch" sound and rearrange the candies until a move exists. Locked candies and fruits must stay in their cells. Separately, finishing a level with exactly the target score records zero stars. A completed level should always earn at least one star, including at exactly the target.

When the board settles, the stage makes the tool touchable again and calls end() only when left <= 0. Nothing checks whether any swap is still possible, so a dead board just sits there. I'll add a check, hasSwap(), that runs in that same branch when moves remain. For every cell it tries the right and lower neighbours, skipping empty cells, locked cells and the wrap at the row edge, and swaps them temporarily to see whether findLines() finds a line. If no swap works, shuffle() plays "nomatch", blocks touch, and shuffles only the cells that hold an unlocked candy. Fruits and locks therefore keep their positions. Each moved candy is re-placed. I prefer this to refilling the board from scratch because it keeps the mission state intact and reuses the existing settle path. That path probably re-runs the check afterwards, which covers a shuffle that produces lines or that still leaves no swap.

The test helper needs changes too. Its base pattern, (row + 2 * column) % 5, already has no line, and it probably has no swap that makes one either. That means any test that only swaps back and forth, like aSwapWithoutALineGoesBackForFree, could now trigger a shuffle and move the items it holds on to. I'll give that test the same C1 cells at 64, 65 and 58 that the completion test uses, so a real swap exists. Shuffling and refills draw on random numbers, so I'll seed MathUtils.random before clicking past the mission panel. That makes new candies arrive in the same order in every run, and I'll update the helper's doc comment to say so.

One new test should place a fruit at 20 and a locked candy at 30 on the dead board. It should assert hasSwap() is false, act briefly, then assert a swap exists, that both items are the same Image objects in the same cells, and that the lock remains. For stars, GroupCompleted gets Math.max(1, stars.getStarNum()). The completion test should pin score 30 and highStar9_1 equal to 1.